When the game targets a recent Android version, best scores are no longer kept: saving quietly fails and the level's best is lost after game over. A score file that doesn't hold a number should also not leave the file open. Scores must persist per level.

Right now saveScore opens the score file with Context.MODE_WORLD_READABLE. For apps targeting newer Android releases, I expect the platform to reject that mode with an exception rather than create the file. The surrounding catch swallows it, so nothing is written and the saved best never changes. Nothing outside the app needs to read these files, so MODE_PRIVATE is the right mode and keeps the rest of the write path unchanged. In loadScore, Integer.parseInt runs before the reader and stream are closed. A blank or garbled file makes the parse throw, and the empty catch then skips both close calls. Moving the parse after the two closes fixes that without restructuring the method.

A test should set targetSdkVersion to a current level such as 34, seed a level's best, and run game over with a higher score. It should then check that the new best is saved and read back from that level's own slot.